The test javadocs and comments across the mall and push tests begin with tracker-style codes such as NS-1 and MALL-11. These codes mean nothing to anyone who reads the tests without the tracker. The comments should describe the behaviour in plain words, so that each test explains itself.

In MyReceiverTest the class javadoc starts with "NS-1:", and the group-buy test's javadoc starts with "MALL-11's way in". The same style runs through the other mall tests. Examples are the dropshipping, agent store, product detail, address, zone, order and cart tests, and CostStoreActivityTest, which puts the codes in parentheses such as "(MALL-2)". Read on its own, a code adds nothing, and it ties the description to a tracker that a reader may not have. So I drop each code and keep the sentence that follows it. Where the code was grammatical, as in "MALL-11's way in", I put a real noun in its place: "The group buy's way in".

This touches comments only, so no test behaviour changes. The assertions and test names stay as they are. I have to make sure every sentence still reads well once its prefix is gone. A code sitting mid-sentence, such as "STOCK-3:" inside the order test's parenthesis, needs the same treatment as the prefixes. Running the tests only needs to show that nothing else moved.